In FileAudioLayer, the parameters of setStartTime and samplesInput carry meaningless names like paramLong and paramArrayOfByte. They do not say that one value is a start time, one is a sample buffer, and one is a presentation timestamp, or what time unit is used. Anyone reading the mixing logic has to guess what gets compared against startTime. The parameters should get descriptive names that show their role and unit, and behaviour must not change.

Today setStartTime(long paramLong) stores its argument in startTime. samplesInput(byte[] paramArrayOfByte, long paramLong) keeps the buffer in inputData. After EOF it passes the samples through with pushSamples. If paramLong is greater than startTime, it reads from the file and mixes with LanSongAudio.sampleLS3 under volumeLock. Otherwise it pushes the input unchanged. The generic names hide that the long in samplesInput is a timestamp compared against the layer start time. They also hide that both values share a unit. I'll use startTimeUs, samples and ptsUs. The Us suffix assumes microseconds, which is probably the convention in this audio pipeline, but I still need to confirm it against the callers and the AudioLayer base class before settling on it.

This is a rename only. Every use inside samplesInput has to follow the new names: the strict greater-than comparison with startTime, the sampleLS3 call that takes the raw input array, and the four pushSamples calls. The field names stay as they are, so other code is untouched. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no change. I'm keeping the existing comments. A test should pin that behaviour is unchanged: samples with a timestamp at or before the start time pass through as they are, later ones are mixed, and after EOF they pass through.